A few dispatch kinds handled by DispatchTask3 have no body yet. Kind 1 should report whether a search bar counts as collapsed or expanded from its animation progress. Kind 19 should hand back the executor produced by a supplier. Until these exist, those callers get no working result.

DispatchTask3.invoke switches on switching_field and casts target to whatever each kind expects. Today it handles kinds such as 3, 6, 18 and 26, but not 1 or 19. So a task built for the search bar's settled value, or for an executor supplier, gets nothing useful back. For kind 1, I cast target to SearchBarState, read getProgress as a Number, and compare its float value with a 0.02f threshold. At or below 0.02f it returns SearchBarValue.Collapsed; above it returns Expanded. The small margin keeps a nearly closed bar from being reported as expanded. Kind 19 follows the same shape as kind 18: it invokes target as a Function0 and casts the result to Executor. That needs the SearchBarState import. I probably also need Executor to resolve, which I should check.

A wrong target type still throws ClassCastException, just as the other kinds do. Tests should cover progress of exactly 0.02f giving Collapsed and a value slightly above giving Expanded. A test should also check that kind 19 returns the very executor the supplier gives. The ActionDispatcher work on kinds 0 and 3 goes alongside this and needs its own checks.